When editing a forum post, the preselected tags whose rows are never scrolled into view are dropped from the saved tag ids, so the post silently loses tags. Also, a recycled row can keep a stale checked state when its tag is not preselected. All preselected tags must be kept on save, and checkboxes must match the actual selection.

Right now onBindViewHolder only resets the checkbox when tagsNamelist is empty. In the editing branch it matches each row's getPost_tags_name against the preselected names, and only on a match does it record that row's id into tagsIdlist. The ids are therefore gathered lazily, as rows get bound. getTagsId de-duplicates tagsIdlist and joins it into a string. Any preselected tag whose row is never bound never reaches tagsIdlist and gets lost. In the same branch a recycled holder for a non-matching row is never unchecked, so it can show a stale check.

I'll unconditionally call setChecked(false) at the start of the editing branch so the matching loop can re-check it. In getTagsId I'll walk the whole dataList, null-guarded, and add the id of every entry whose name is in tagsNamelist. Scrolling the list myself isn't a real option, and the existing distinct() step already handles the duplicates this creates. I still need to check whether unchecking a preselected tag removes it from tagsNamelist. If it doesn't, this would bring it back. A test should pin down that an unbound preselected tag appears once in getTagsId and that a recycled non-matching row shows unchecked.